The waiting screen shown while a live lesson connects has no tip texts from the server when the user enters a lesson, so the tip area stays empty. The main screen should fetch that loading-page configuration at startup, so the tips are ready before a lesson begins.

In onCreate, MainActivity already starts the heartbeat service and asks AdConfigManager for the "index" ad URL, but nothing fetches the texts for the live waiting page. When LiveActivity is created, its bottom tip (skin_bottom_title) has no source to draw from. I'm putting the fetch next to the existing ad-config fetch, as a call through a LiveLoadingManager singleton. I'm not putting it in LiveActivity, because the lesson view is created immediately and the texts need to be in memory by then. I pass getApplicationContext() so the singleton never holds on to the activity.

The fetch is asynchronous, so a user who starts a lesson very quickly may not have the texts yet. The manager probably needs a fallback for that case. The test should sign in, build MainActivity, and idle until getRandomText() is non-null. It should then create LiveActivity and assert that the tip shows one of the backend's TIPS.